The methods on Descriptor that return only the video or only the audio components select the matching elements through a roundabout two-step chain with a separate cast helper. That chain is noisy and leans on a utility class this code has no other real use for. Both methods should read simply and return exactly what they return today.

Today getVideoComponents and getAudioComponents each filter components with an instanceOf predicate. They then run the result through transform using CastFunctions.cast to turn it into a typed iterable, and copy that into a new list. The cast step is needed only because the predicate filter does not narrow the element type. The Iterables-style filter overload that takes a Class does the instance check and the typing in one call, so I plan to switch to filter(components, VideoCodec.class) and filter(components, AudioCodec.class). That lets me drop the CastFunctions import. An explicit cast function would also work, but it keeps the redundant layer I want to remove.

The behaviour has to stay the same. When components is null, the methods still return null. When no element matches, they still return an empty list, as the comment says. Order is preserved. I should check whether the imports for transform and instanceOf are still used elsewhere in the file. A test should cover three cases: a mixed list returns only the matching codecs in order, a list with no matches returns an empty list, and null components returns null.